Across the popup dialogs, constructors, setSprite and handleTouch use cryptic one- or two-letter parameter and local names such as sc, g, t, ta, in, v3 and f. These make the code harder to read and review. Other popups already name the same things differently, so the files are inconsistent. I want the GoodBadGamePop dialog and its siblings to use descriptive, consistent names: the screen, the texture atlas, the incoming touch point. Behaviour, layout and public signatures other than parameter names must stay exactly as they are. This is a readability cleanup only.

In GoodBadGamePop the constructor takes a GameChooser called sc and assigns it to the screen field. setSprite pulls the graphics TextureAtlas into a local named t and builds the background and both "pop button" sprites from it. handleTouch receives a Vector3 named in. It cancels when the point falls outside the background's bounding rectangle, and otherwise marks goodButton or badButton as clicked. The logic is fine. The names simply say nothing, and in reads like a stream rather than a touch coordinate.

I will rename the constructor parameter to screen and assign it through this.screen, since it now shadows the field. That is the usual Java idiom, and it stays clear which one is written. It is better than inventing a new name such as gameChooser, which is what NotEnoughChipsPop did. That name is misleading there because its type is MultiScreen. The atlas local becomes atlas and the touch parameter becomes touch. I will use the same choices in the sibling dialogs, BonusOffer, NotEnoughChipsPop, AllAvatars and FriendsPop, so the popups read alike. In FriendsPop the inner FriendsImage field width also clashes with the getLvlWidth parameter width and with Image's own sizing vocabulary, so I will rename those to fillWidth and barWidth. In AllAvatars, a local Table named pane shadows the ScrollPane field pane, so I will rename it to table.

The main risk with shadowing renames is dropping this. and assigning a parameter to itself. In that case the field stays null, and handleTouch or render would fail later. So every constructor where the parameter now matches the field must use this.screen, this.game and this.index. FriendsImage's index is final, so the compiler would catch a missed this there. screen would not be caught. Any overridden handleTouch must keep the same signature, and only the parameter name changes. Callers pass arguments by position, so nothing outside these files needs to change. The other popups that change alongside these still need a look for the same patterns.

No test should see any difference. The key checks are that each dialog's screen, game and index fields are non-null after construction. A touch outside bg still cancels, and a touch on GOOD or BAD still sets only that button clicked. In FriendsPop the fill bar still draws at zero width until points arrive.